The settings fragment factory no longer matches the reworked payment rescue module: its view model factory now sits in a different package, and the fragment's constructor and argument helper have changed. The payment rescue screen must still build, styled with its own theme, and always carry its payment payload.

Right now `paymentRescueFragment()` imports `PaymentRescueViewModelFactory` from `rescue`. It passes `upgradeCallToActionString = R.string.upgrade_call_to_action` and a `factoryProducer` lambda, and hands `executorFactory` over as `executorFactory`. It then sets arguments through `PaymentRescueFragment.newArguments(PAYMENT_PAYLOAD)`. The module probably moved the factory into `paymentrescue` and now takes a theme style resource as the fragment's first argument in place of the call-to-action string. The provider is now `viewModelFactoryProvider`, the executor parameter is `dispatchers`, and the helper is `createArguments`. So this call site has to follow. I keep the `apply` block that attaches arguments on every creation, because, as the comment says, recreation through `instantiate` goes through the same path and the fragment must never start without its payload.

I still need to confirm that `R.style.PaymentRescueTheme` resolves through `design.R`. I also need to check whether the upgrade call-to-action text now comes from that theme or from the module, so the label isn't lost. A test should check that the fragment built here holds arguments made from `PAYMENT_PAYLOAD`, including after recreation, and that its view model factory receives `eligibilityChecker`. The settings screen that now imports `SettingsFragmentFactory` probably uses it to build this fragment, so that path needs checking too.